The class-detail screens and their siblings disagree about which server-message type comes back from order and enrollment calls. ClassDetailViewModel returns ApiResponse of app.core.learning.checklist.ResponseMessage for placeOrder, fetchOrderDetails, submitEnrollment and updateOrder. The course-detail code uses app.mobile.modules.messages.ResponseMessage instead. Callers that work with both screens cannot share handling code, and the repository and view-model signatures drift apart. The order and enrollment calls should all expose one common message type, so that observers can treat every response the same way.

Right now ClassDetailViewModel imports ResponseMessage from app.core.learning.checklist. Its four order and enrollment methods return LiveData of ApiResponse of that type. Each method only checks its non-null arguments and hands off to the repository, so the view model's return types have to match whatever ClassDetailRepository declares. CourseDetailViewModel uses a different ResponseMessage from app.mobile.modules.messages. A Kotlin parser file already imports app.checklist, though it asks for a ResultMessage there. That makes three names for what is probably the same response payload.

I'm settling on app.checklist.SabaMessage as the single type. The parser can alias SabaMessage as ResultMessage, which leaves its body untouched. Another option is to keep one of the existing ResponseMessage classes as the canonical type, but those live in module-specific packages. The checklist package is the one the parsing layer already depends on. In this file the work is a swap of the import plus the four generic return types. The bodies and the delegation to the repository stay exactly as they are.

The repository has to change in step, or this won't compile, and CourseDetailViewModel changes as well. While I'm in those files I'm also replacing the bare Intrinsics.a and Intrinsics.b calls with the named checkExpressionValueIsNotNull and checkParameterIsNotNull. I still need to look over every observer of these LiveData objects, and the repositories behind CourseDetailViewModel, for casts or field access tied to the old types. A test should confirm that placeOrder, fetchOrderDetails, submitEnrollment and updateOrder deliver a SabaMessage through ApiResponse, with the repository result passed through unchanged. It should also confirm that a null orderId or orderMetaBean still fails the parameter check.